When an image item reports a width of zero or less, its grid row gets an Infinity, NaN or negative height ratio. The layout breaks or the cell collapses. Such items should instead show as a sensible square placeholder so the list still renders cleanly.

When picResetFlag is set, the adapter computes picHeightScaled as height divided by width, both cast to double, and passes it to viewHolder.image.setHeightRatio. Because the division is in double, a zero width does not throw. It yields Infinity when the height is positive, NaN when the height is also zero, and negative infinity for a negative height. A negative width gives a negative or otherwise meaningless ratio. Any of these sent to setHeightRatio probably produces a cell that is huge, zero-height or invalid, depending on how that view measures.

I'll guard on item.getWidth() > 0 and fall back to 1.0 otherwise, so the cell is square until real content arrives. A square is a neutral default and matches the placeholder background set just after it. I won't try to clamp the result after the division, because the cause is the bad denominator. Catching NaN and Infinity afterward would miss negative widths. Height is left alone. A zero height with a valid width gives a ratio of 0, which I'm not addressing here. I'll update the comment to match. A test should check that widths of 0 and -1 give 1.0 and that 800 by 1200 still gives 1.5.